The video picker screen crashes or misbehaves on files it should tolerate. Picking a file whose name has no dot, or one whose duration can't be read, brings the screen down instead of telling the user. One unreadable video stops the list from showing the rest. The properties dialog crashes when a file lacks size metadata. Deleting a video can remove the wrong one if another row's menu was opened before the scan finished. Bad files should be reported or skipped, the rest of the list should still work, and delete should always remove the video the user confirmed.

The picker result handler strips the extension with videoName.substring(0, videoName.lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws. The handler then calls getDuration(path) for whichever target matches. getDuration parses METADATA_KEY_DURATION with Long.parseLong and never releases its MediaMetadataRetriever. An unreadable file therefore throws straight out of onActivityResult, and every call leaks a retriever. prepareData uses the same substring rule and the same getDuration inside one try around the whole loop. The first bad file stops the loop, and every video after it is missing from the list.

For names, I keep the whole name unless lastIndexOf(".") is greater than 0. That also covers a name that starts with a dot, where stripping would leave an empty string. In prepareData I wrap each loop iteration in its own try, so a file that throws is left out and the rest are still listed. The outer try can stay. getDuration should still throw to its callers so each can decide what to do. I put the work in try/finally so the retriever is released either way. The picker handler wraps its dispatch chain in a try that shows the exception message as a toast. finish() still runs afterwards, since it is reached whenever a path was resolved, whatever happened. I keep the long if/else chain as it is apart from indentation. Merging it into a map of classes would be tidier, but it is a separate change.

The properties dialog has the same problem. It parses the height and width with Integer.parseInt on values that may be null, or on a file that has since been deleted. There I default both to 0, catch the exception and carry on, so the dialog shows 0 x 0 instead of crashing. The existing release call after it stays.

The delete bug comes from itemPosition being a shared field. The scan-completed callback reads videoList.get(itemPosition), and the UI runnable removes and notifies at itemPosition. If the user opens another row's popup before the scan returns, the wrong file is deleted and the wrong row removed. The confirmation step already has the Video in hand, so the callback should use that object. The runnable then finds its current position with videoList.indexOf(video) and uses that for remove, notifyItemRemoved and notifyItemRangeChanged. That relies on Video equality, probably reference identity, which is what I want here. The comment on itemPosition needs updating, because the delete callback will no longer read it.

getPath uses getColumnIndexOrThrow, ignores the result of moveToFirst and never closes the cursor. I switch to getColumnIndex and return null when the column is missing or there is no first row, closing the cursor in a finally. In getMedia the cursor is closed only on the success path, so that close moves into a finally with a null check. The sibling audio and output activities have the same name rule and the same delete callback, so they change in the same way.

Tests should pin down several cases. A picked "clip" with no dot is passed on as "clip", and "clip.final.mp4" still becomes "clip.final". A picked file with an unreadable duration gives a toast and finishes rather than crashing. A list containing one corrupt file still shows the others. The properties dialog for a file without dimensions shows 0 x 0. Opening a second popup before the scan completes still deletes the confirmed video and removes its row. getPath returns null for an empty cursor.